Several fields in PlayingActivity have names that do not match what they hold. The magic box chip amounts, their 2X amounts and their wait times sit under bid-style names, and a card width is named as an index counter. Readers are led to misread the magic box and card-layout code. The fields should be named for what they hold, with no change in behaviour.

Today the tap handler, for case 2 while isAnimating, starts MagicBoxCollector with claimChip taken from playing.bidAmounts at the index returned by getBonusCollectCount. The dispatcher's what 1121 and 10035 paths read bidAmounts and bidIncrements at that same index. The activity's start-up code picks a wait from delayIntervals. None of these arrays has anything to do with bidding. They are the magic box slot chips, the doubled chips and the delays. In the same way, cardIndexCounter is passed as the card width when a card is placed.

I will rename these to magicBoxChips, magicBoxDoubleChips, magicBoxDelays and smallCardWidth. I will leave the values and the indexing as they are. That includes the unclamped index here: the comment still requires magicBoxChips to have an entry at every count that getBonusCollectCount can return. Every reader has to be updated, and that includes comments that name the old fields and the test that checks claimChip against pa.bidAmounts[0]. Other places that use the old names probably also need a look. The existing test should keep passing, and it should assert that the claimChip extra equals the first magic box chip amount.